The click handlers no longer match the current layouts and the share dialog helper. The search field and share members they use have been renamed, so clearing search in EditFunctionActivity and sharing product info to a chat contact break. Both actions need to work again.

In SheetActionClickListener, case 10 clears EditFunctionActivity's search field through binding.searchInput. The default branch reads product info from ShareDialogHelper.data and closes the dialog with dialog.close(). Those names have drifted. The binding now exposes the field as searchEdit, the helper keeps its JSON as params, and its dialog is closed with dismissRecycleDialog(). Sibling listeners such as ActionClickListener2 are moving to the same helper members, dialog and dismissRecycleDialog(). So I'm pointing these call sites at the current names rather than adding aliases back on the helper or the binding.

Behaviour should stay the same. The optString defaults of "" still keep nulls out of the shared map, and the navigation to /chat/select_contact is unchanged. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the search text becomes empty, that the map passed to the router holds the values from params, and that the dialog is dismissed after navigation.